RightSlideTheme and the other theme classes still extend ThemeAction2, which leaves two base types for theme actions. They should derive from ActionLayer directly, so every theme is an ActionLayer and the themes no longer depend on ThemeAction2.

RightSlideTheme currently extends ThemeAction2 and imports it. It also keeps its own ActionLayer fields, firstLayer and secondLayer, for the two extra layers. The same parent shows up in TwoPageTheme, BaseAction, the effect2 zoom actions, the transition classes, WobbleAction, SixPieceZoomAction and the themeaction classes. I want to move every one of them to ActionLayer in the same pass, so that nothing still refers to ThemeAction2 once it goes away. I could keep ThemeAction2 as a thin subclass for compatibility, but then two base types would remain. Changing each theme's superclass is more direct.

The risk is in the overrides and constructors. Whatever RightSlideTheme overrides or calls through super still needs a check that it exists on ActionLayer with the same signature. That probably means the constructor arguments, the bitmap-list setup and the phase hooks. In files that already import ActionLayer, the ThemeAction2 import line becomes a second ActionLayer import. Java accepts that, but it is worth tidying. A test should check that each theme is an ActionLayer and still animates and lays out its layers as before.